The feed presenter's public methods have names that do not match what they do. loadByType fetches a feed's recent comments, searchUsers posts a comment, loadTagged deletes a feed, and loadDetail deletes a comment. Callers like the follow fragment read misleadingly, which invites wrong calls. The methods should be named for their real actions.

Each of the four methods in UserListPresenter is a thin wrapper over one repository call. loadByType calls getCommentList with offset 0 and count 5. searchUsers calls postComment. loadTagged calls deleteFeed, and loadDetail calls deleteComment. The names suggest list loading and searching, so anyone reading FollowFragment sees a delete handler calling "loadDetail" and a send button calling "searchUsers" and cannot tell what happens. The javadoc on the first method already describes fetching the first 5 comments, which confirms the intent.

I'm renaming them, three after the repository calls they wrap: loadRecentComments, postComment, deleteFeed and deleteComment. Each signature and body stays the same, so behaviour does not change. Mirroring the repository names is simpler than inventing new wording, and it keeps the presenter and repository easy to match up. FollowFragment's four call sites must be updated in the same step. Any other caller that casts to UserListPresenter probably needs the same rename too, so I'll search the project for the old names. Since nothing functional changes, a test only needs to check that each renamed method still reaches the matching repository call with the same arguments.